The navigation header view reads its custom XML attributes by hard-coded positions 0 through 5 instead of by name. If the attribute declaration order in the styleable ever changes, titles, button text and visibility flags are silently read from the wrong attributes. Attribute reading should follow the declared attribute names, whatever their order.

Right now NavigationHeadView calls obtainStyledAttributes with R.styleable.NavigationHeadViewStyle. It then pulls the title string from index 0, the button string from 3, back visibility from 2, title visibility from 1, button visibility from 4 and the cancel flag from 5. Those numbers only work while the order in the styleable declaration matches them exactly. Reordering or inserting an attribute makes getString or getBoolean read the wrong slot with no error. The aapt build probably sorts attributes too, so the mapping is fragile even without edits.

The fix is to use the generated index constants, such as NavigationHeadViewStyle_nav_title, _nav_button, _nav_back_visible, _nav_title_visible, _nav_button_visible and _nav_cancel. The attribute names need checking against the declare-styleable so these constants exist. I keep the defaults as they are: true for the three visibility flags and false for cancel. The recycle call stays as it is. A test should inflate the view with each attribute set separately and confirm each value lands on the right field.